When a server accepts the connection but never sends a response, a level download hangs forever. The caller is never told about the failure. The download should give up after a bounded wait, report the usual connection error through the failure callback, and return 0.

StartDownload sets a 10-second connect timeout on the connection but has no read timeout. A server that completes the TCP handshake and then stays silent passes the connect phase, and the read then blocks with no limit. The catch block already routes every exception to the "StartDownload Connection Error!" failure path, so the only thing missing is something that throws. I'll set the read timeout to the same timeoutConnection value. The read then raises a timeout exception, and the existing failure path reports it. While I'm here, the connection is not released in the exception case or on the redirect branch. I'll call disconnect there, checking m_connection for null in the catch because the failure can happen before the connection is assigned.

The test opens a ServerSocket that never accepts or writes, which is the silent-server case exactly. It runs StartDownload in a FutureTask on its own thread and bounds the wait at 20 seconds. That way the test itself cannot hang if the fix is wrong. The test asserts a return of 0 and exactly one nativeDidFailWithError call with code 31 and the Connection Error message.